Several view and widget classes refer to dimension resources through an unusual `R$dimen` import rather than the normal generated resource class. The build probably fails on these references. They should resolve through the standard `R.dimen` form so the sorting tabs and other views build and keep their sizing.

In SortingTabMaterialItem, the selected-state stroke size and the common padding are read with `getDimensionPixelSize` through `R$dimen`. The same form appears in the block and capsule tabs, `CircleBandItem`, the slate params, several widget indicators and `PhotoListPinterestFragment`. `R$dimen` is a dollar-joined name for the nested `dimen` class. Java source normally reaches a nested class as `R.dimen`, so the compiler probably cannot resolve these imports against the generated `R`. Why the code is written this way is unclear.

The fix is to import `com.obvizo.v2.R` and write `R.dimen.<name>`. I considered importing `com.obvizo.v2.R.dimen` directly, but the plain `R` import matches ordinary Android style and leaves room for other resource types. The resource names stay exactly as they are, so the values and the layout results (border insets, padding, cell heights) do not change. I still need to search the whole project for any remaining `R$` references. A successful compile is the main check, plus perhaps a quick look that the tab padding and stroke render as before.